In locales that use a comma as the decimal separator, such as German or French, the sync screen formats readings with a comma. The text then cannot be read back as a number. Formatted values should always come out with a point, whatever the device locale, so they parse back correctly.

Right now EasyHealthSync builds newFormat as a DecimalFormat with the pattern "#.##" and no symbols. That means it uses the default locale's separator. On a device set to a comma locale, a value like 72.5 comes out as "72,5". The comment I'm adding says the text goes back through Float.valueOf, which only accepts a point, so the read probably throws or fails. The clean fix is to pass DecimalFormatSymbols built for Locale.US, which pins the point and keeps the pattern "#.##" unchanged. The other way would be to parse with a locale-aware NumberFormat wherever the text is read back. That spreads the fix across every reader, while fixing the formatter fixes it at the source.

The same pattern also lives in EasyHealthAddResult and EasyHealthUserMenu, and they need the same change. In AddResult, Float.parseFloat also has to refuse input like a lone "." with an "Invalid Reading" toast instead of crashing. A test should set the default locale to one with a comma, such as German, format a value with a fraction, and check that the result contains a point and reads back through Float.valueOf.